Call sites of TrackerService.track pass event attributes under several different argument names: params, properties, extra, extraEvent, and one-off names like source, type or scope. Every call should pass its attributes the same way, through a single extras map. That keeps analytics attributes consistent and makes them easy to add without guessing the right name.

In GuideScreen the step-change events call TrackerService.track("next_btn_click", params = mapOf("page" to ...)). The back handler sends currentStep as the page, and the forward button sends currentStep + 2, both as 1-based page numbers. Other call sites across the project use other spellings for the same idea. Some pass a lone string under a bespoke name, which cannot carry more than one attribute cleanly. The control-net success event, for example, has to merge scope and method into one map. I'd rather have one map argument named extras than keep a set of aliases.

Here only the argument name changes. The event name, the "page" key and both numbering expressions stay exactly as they are, so the reported values don't shift. Every caller has to move together, because any call site still using an old argument name will probably stop compiling once the tracker signature settles. A test should pin down that going back from step 2 reports "2" and going forward from step 0 reports "2", both under extras.